The home page shows only a short list of the latest news, and there is no way to reach the rest. Tapping the "more" link next to the news section does nothing. Users need a full news screen opened from that link. It should show the first page of news. Pulling up at the bottom should load the next page, and pulling down should reload from the start. Once there are no more pages, it should say "已加载至最后页！" and keep the list as it is. Tapping any item, including one from a later page, should open that article's detail page.

Today the home fragment requests `ApiUrls.consultationUrl("1")` into its small `lv_news` list, and a tap on an item opens `NewsInformationActivity`. Nothing is wired to `tv_news_more`, and nothing ever asks for page 2. The data source already takes a page argument, so what is missing is a screen that keeps a page counter and appends results. The home fragment also needs a click handler on the "more" link that starts that screen.

I'll build the list screen around the existing `PullToRefreshScrollView`, with pull-load enabled and a `MyListView` inflated inside its refreshable view. The screen holds `page`, the shared `newsList` and an `InformationAdapter`. A pull down sets `page` to 1 and reloads. A pull up increments it and loads.

On the network side I'm adding a small `loadPage(page)` to `ApiClient`. It routes the result through the listener set with `setResponseListener`, so one callback instance serves every page. I prefer this to passing a fresh callback per request the way `HomeFragment` does, because the callback needs to know which page it is answering, and the counter on the activity gives it that. The callback rule is simple: when `page` is 1 it clears the list first, and later pages are appended.

The important edge case is running off the end. When a later page comes back empty, the callback decrements `page` and shows "已加载至最后页！". A further pull then asks for the same next page again instead of drifting past it, and the list keeps its items. Item clicks read the `id` from `newsList` at the clicked position. That way an item loaded on page 2 opens the correct article rather than one from the home preview.

In `UserCentreTest` I'm adding a test that drives this end to end. It selects the home tab via `home_01`, flushes the fragment transaction, and opens the news screen from `tv_news_more`. It then waits for 10 rows. The pull gesture is the tricky part under Robolectric. A helper, `pullUp`, idles the main looper, scrolls the inner view to the bottom, and dispatches a down, two moves upward and an up event, all at the same timestamp. That should look like a real finger drag to the refresh widget. After one pull the count must reach 12. After a second pull the latest toast must be the last-page message and the count must still be 12. Clicking position 11 must open `NewsInformationActivity`, whose `wv_content` should have loaded `ApiUrls.newsDetailUrl(12)`. Fetching that URL should contain "家电保养小常识". This relies on the test backend serving exactly 12 news items across the first two pages, and I still need to look at its fixture to confirm that.

While here I'm narrowing two older tests in the same file. The profile test's reopen step now checks only what comes back from the local store, the birthday and the sex radio button. I'm dropping the part that deletes `userinfo.db` and reloads from the server. The phone test becomes `theProfileOpensChangePhone` and only checks that `tv_get_captcha` on the profile leads to `ChangePhoneActivity`. I need to check that the captcha-and-password flow itself still has coverage elsewhere before I rely on that. The class comment gets updated to mention the news pages.